The wash-order screens have no automated coverage. We need tests that drive the order list and the day-schedule view the way a merchant does: pull up for the next page, pull down to reload, tap an order, and confirm or reject it. Today the shared test base can only read text from an activity and has no way to count the data rows in a pull-to-refresh list or to trigger its refresh. It should support both, so that paging, reloading and the duplicated-slots-on-reload bug can be pinned down.

The abstract AppTest base can type into and read TextViews, but only by looking them up on an Activity. The order list lives in a PullToRefreshListView. Its wrapped ListView counts header and footer views in getCount(), so that number is not the number of orders. Nothing in the base fires a refresh either. Driving a real touch drag through the pull-to-refresh gesture code under Robolectric would be fragile. So I read the listener straight off PullToRefreshBase through reflection. If mOnRefreshListener2 is set, I call onPullUpToRefresh or onPullDownToRefresh depending on direction. Otherwise I fall back to the single mOnRefreshListener's onRefresh. Then I idle so the callbacks land. These private field names are tied to the library version, so I convert a reflection failure into an AssertionError instead of letting it slip by quietly. For rows, I subtract the header and footer counts from getCount().

I also want text() to work on any View, such as a list row. So the Activity overload now delegates to the decor view, and a View overload does the lookup. Existing callers keep the same result.

The new OrdersTest uses these helpers. The list test checks that paging grows the list from 10 to 13 rows, that a pull down resets it to 10, and that confirming an order drops the count to 9. The schedule test expects the 19 groups to stay as they are across reloads while the children are rebuilt. That is why ExpandableOrderCallback should stop clearing groups and only clear the per-hour order lists.